The debug settings screen still refers to library types and calls through opaque names: the route handler returns `rd.p_2`, and song playback picks its main-thread scheduler via `uh.a_2.c()`. These names don't say what they are, which makes the screen hard to read and maintain. The code should use the real, readable names for the Kotlin unit value and the Android main-thread scheduler, with no change in behaviour.

Today `openRoute` trims the raw route. It shows a toast and returns early when the trimmed route is empty. Otherwise it parses the route as a Uri inside a try that catches `RuntimeException`. On every path it returns `p_2.a`, which is used only as a "nothing" result. Every use fits the Kotlin `Unit` singleton, and the other screens in this cleanup treat `p_2.a` the same way. So I import `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere `a_2.c()` sits in the slot where `AndroidSchedulers.mainThread()` belongs, just after an io subscribe. So the song-load chain in this file should say `AndroidSchedulers.mainThread()`.

I only rename. The `.K`/`.b0` operator calls stay as they are, because that is a larger rewrite. I write the scheduler fully qualified at the call site instead of adding an import, which matches the inline style `UnbindMenu` uses. The `u_2` import from miuix stays because its meaning is not clear to me yet. I still need to confirm that nothing else in this file uses `p_2`. No behaviour changes, so a quick manual check is enough: a blank route still shows "路由不能为空", and a valid song id still plays on the main thread.